The weather request class is named PurchaseMessageFactory, and the forecast type is named PurchaseEvent. Neither name has anything to do with purchases, so the weather code is misleading to read and navigate. Both types should carry names that say what they actually represent.

GetWeatherTask holds its request as a PurchaseMessageFactory and casts the Serializable event data to that type in its constructor. When the data is anything else, the cast throws ClassCastException. The class itself is a per-location weather request: location, date, number of days, time period and a fault flag. Its name is unclear and says nothing about weather. I am renaming it to WeatherRequest rather than adding an alias or wrapper, because the type is final and only passed around. A plain rename keeps every call site honest.

The rename reaches WeatherController's dispatchRequest and submitRequest, fetchWeather in WorldWeatherOnlineService, WeatherResponseHandler, and the retry test. I am also renaming PurchaseEvent to LocationForecast in the same pass. In this file only the import, the field type, the cast and its comment change. The cast behaviour stays the same. One point to check is whether serialized requests persist anywhere: the class name changes, so those would probably no longer deserialize. The existing retry test already exercises create, dispatch and hasFault, so it should keep passing under the new names.